Tidy the resume handling and date-picker helper in the Mine fragment. A long comment in the resume path reads more like an investigation note than documentation, and the date-range helper keeps a needless temporary. The code should read plainly with no change in behaviour.

In the resume path, when the fragment is not hidden, it calls onFragmentShow and then checkLogin. Above that check sits a comment saying checkLogin reads whatever loginStatusLive already holds, so the first resume may skip initializeData. That is a claim about timing that I would rather check and handle on its own than leave as inline prose. I am dropping only that comment. The short note inside the branch, about the first logged-in resume using the cache, stays because it explains the argument being passed. The control flow is left as it is, so any ordering concern still needs its own look.

In getPickerRangDate, the local nowDate exists only to be assigned to calendar.time. I am setting calendar.time to Date() directly. The YEAR offset and the return value are unchanged, so no test needs new expectations. Existing picker-range behaviour should pass as before.